The shared UI helpers used by the screens have been reorganised: the string-resource lookup on the string utility has a new name, and suppressing the soft keyboard on input fields now lives in a different helper. The search screen still calls the old names, so it no longer builds. Move it onto the current helpers so it compiles again and behaves exactly as before. Its error dialogs and the departure and arrival fields must work as they do today.

Today the search screen prepares its departure and arrival fields in setupDepartureView and setupArrivalView. Each one calls FieldUtils.resetField on the EditText, sets isEnabled to true and attaches a click listener that opens the city picker. Because the fields act as buttons, the reset step is probably there to stop the soft keyboard from appearing. The screen also reads dialog text through stringUtils.getString. It does this for the chatra URL error and for the three strings shown when the departure and arrival cities have the same key.

The helper layer now offers the string lookup as getStringResource and the keyboard suppression as EditTextGroup.disableKeyboard. Other fragments are moving to these too: trips list, route, company reviews and trip details. I'm changing the import and the call sites in this file to match. I could keep the old FieldUtils name as a thin alias to cut down the churn. I'd rather not, because that leaves two ways to do the same thing. Every other screen is already being rewritten against the new names.

The main risk is behaviour, not syntax. I need to check that disableKeyboard does everything resetField did for these fields, so that tapping still opens the picker and no keyboard shows. I keep isEnabled = true and the click listeners after the call. A test should check three things. Tapping either field opens the city search and no keyboard appears. Choosing the same city for both sides shows the cities-equal dialog with the correct label, message and button text. A failed chatra URL request shows its error text.